ReplyCommentHolder calls `binding.b()` after setting the comment and `dialog.a(...)` to open the reply dialog. These single-letter names are unclear and probably do not match the data-binding or dialog APIs, so the holder is hard to read and may not build. The rows should refresh their bindings and open the reply dialog through the standard, readable calls.

In `bind`, the holder sets the comment on the binding and then calls `b()`. The intent is to flush pending bindings right away, so a recycled row shows the new comment before the next frame. `openReplyDialog` builds the params, creates `CommentInputDialog` through `newInstance`, and calls `a(getFragmentManager(), "reply-comment")`, which is meant to show the dialog under that tag. The fix is to call `executePendingBindings()` and `show(...)` directly. I could instead add helpers named `b` and `a` on a base class so the calls resolve, but that keeps the meaning hidden.

The same unclear calls appear across the other view holders, such as VideoHolder, BgmHolder and the course and lesson holders, so they get the same rename. Any remaining spots still need a look. The tag, the throttled click listener and the `toCommentId` string conversion stay as they are. A test should check two things: after `bind` the view already reflects the comment, and a click adds a dialog that can be found by the tag "reply-comment".